Several form items repeat the same block-placement logic in their layout methods: moving to the next line when the item would start past the line's beginning, spanning to the full width, setting height and row height, and reporting the next line start. InputField has its own copy. The copies can drift apart, so the logic should live in one shared place and InputField's layout should behave exactly as it does now.

Today InputField.layout does the whole block sequence inline. If x is past lineX, it falls back to (lineX, lineY). It sets x, indent and y, and makes width maxWidth minus x. Height and rowHeight become the label's font height (zero when the label is empty) plus one font height plus 6. Then out gets lineX, and the new y plus height for both the next line and the bottom. The same code already exists in FormItem's default layout and in TabBar, so I am moving it into the base class. It splits into two steps, because TabBar needs the item's position before it can work out its height from its child items. InputField then becomes a call to startBlock followed by endBlock, with its own height formula.

The detail that must hold is that endBlock measures from this.y, which is the position after any line fallback, not from the original y argument. The old code also used the adjusted y, so the result is the same. A test should check that x, y, width, height, rowHeight and out are all unchanged in two cases: when x is past lineX and when it is not, each with and without a label.